The bottom sheet that recommends a nearby rental station still uses the base dialog's older binding and show calls. The other bottom sheets are moving off those calls. This sheet should follow the same pattern so it keeps building and behaves the same as its siblings.

Right now, when initView runs, BottomSheetS2gRecommendToSRental sets the bold-spanned info text and the throttled click listener on gotoSRentalDemand through the plain `binding` property. Its show method stores the message, station and callback, then calls super.show(manager, null). The sibling sheets are changing in the same way: BottomSheetBenefitEdit, BottomSheetS2gNoDutyUpgrade and S2gChangePickupTimeDialog are all switching to requireBinding() and super.showSheet(manager). So the CPBottomSheetDialog base probably now exposes binding access and showing through those entry points, and this subclass has to match.

I'll make the same mechanical swap here and leave the text building and click handling as they are. This sheet never dismisses itself, so no dismiss call changes. requireBinding() probably fails loudly if the view isn't ready, which is fine because both uses sit inside initView. A test should check that show still displays the sheet, that the station name is bold in the info text, and that tapping the button still calls the goto callback.